The track model's accessors don't match the data they carry. What is stored as the track's name is read through `getArtist`, the id through `getType`, and so on. Code like the music scan's saved-name check is misleading as a result. Accessor names should match the stored fields, with behaviour unchanged.

Right now `loadSavedNames` walks `MusicAlarmDao.getAllMusic()` and adds each track's `getArtist()` value, with spaces removed, to `savedNames`. The DAO's insert shows what that value really is. It writes `getArtist()` into the "name" column, `getType()` into "id", `getTitle()` into "filename", `getAlbum()` into "composer", `getFilePath()` into "album" and `getQuality()` into "type". The read path mirrors this. So the scan already compares against track names, but the code and its doc comment say "artist". I'd rather rename the accessors to `getId`, `getFileName`, `getName`, `getComposer`, `getAlbum` and `getType` than only fix comments, because the mismatch would keep misleading every caller.

The renames cascade to every caller. That includes the DAO insert and read paths, `updateMusicLeftTime` calls, the adapter's display and playing-row comparison, the download test service, and the pull and screen tests. Other call sites probably exist too and need a look. The reused names `getAlbum` and `getType` now mean different fields, so every old use of them must be remapped carefully rather than left alone. Tests should still show that a stored track's name and file name round-trip through the DAO. Ideally they also show that the scan skips a file whose space-stripped name is already saved.